The delivery status adapter and several sibling list adapters name their backing list `menuItemList` and their constructor parameter `movieList`. These names look copied from unrelated screens and say nothing about what the lists hold. The lists should be named after their contents (delivery events, orders, drivers, alerts) so readers and callers can follow the code. Behaviour should not change.

In DeliveryStatusAdapter the public field `menuItemList` holds `DeliveryDriverResponseModel.Events`, and the constructor takes it as `movieList`. `onBindViewHolder` reads `getMsgText()` from the item at each position, and `getItemCount` returns the list size. Neither name fits an event timeline. The same field name shows up in DriverOrdersAdapter, DriversListAdapter, AlertsListAdapter, DeliveryDriversAdapter and SelectDriverAdapter, though only the first two take the parameter as `movieList`. I'll rename each field and constructor parameter to match its contents: `events`, `orders`, `drivers`, `alerts`. I'll also rename the misleading `errorCodeMessagesHashMap` local in SoundSettingsActivity, which is a List and not a map.

This is a rename only. The field is still assigned the caller's list, so it stays shared and positions still index straight into it. I'm not adding a null guard here. DriverOrdersAdapter already had one, and the rest keep calling `size()` directly. Because the fields are public, any outside code that reads `menuItemList` has to be updated as well, probably in the activities and dialogs. I need to grep the whole project, because a missed reference will break the build. No new test is needed. A successful compile plus the existing screens showing the same rows is enough.